Several Compose UI source files spell out fully qualified names such as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 inline, even where the type is already imported or could be. This makes signatures and calls long and hard to scan, for example in the About screen's info row. The wanted outcome is that these common types read by their short names through imports, with no change in behaviour.

In this file, InfoItem.show takes its modifier parameter typed as androidx.compose.ui.Modifier and refers to the same fully qualified Modifier.Companion twice: once for the default when bit 16 of defaults is set, and once as the modifier of the inner column. The clickable modifier is also declared with the full name, and the cast on onClick::invoke spells out kotlin.jvm.functions.Function0, although Function0 is already imported at the top. Composer is imported too. So the fix here is to import androidx.compose.ui.Modifier and use the short name everywhere. Shortening the Function0 cast needs no new import.

I leave androidx.compose.ui.Alignment.Companion.Start fully qualified in this file for now. The first layout call uses ui.Alignment.CenterVertically, so a short Alignment import could be unclear next to that name, and it is worth a look before I change it. The obscure calls such as androidx.compose.foundation.a.d and the x/O/layout names stay as they are, since giving them clearer names is a separate job. The other helper and lambda files get the same treatment with imports for Composer, Modifier, Alignment, Unit, Function2/Function3 and ComposableLambdaKt. Nothing should behave differently, so the check is that the project compiles and the About screen rows still render and respond to taps.